The map search view model is hard to read and review because many of its calls use short, unclear method names. The live data fields for events and requests are updated through a one-letter method, and the marker request chain ends with another. The same file already uses the standard `setValue` in a few places, so the style is inconsistent. I want every one of these call sites to use the standard, self-describing LiveData and Rx method names. Behaviour must stay exactly the same, including the synchronous order in which each request triggers the next.

Right now `MapSearchViewModel` updates its event and request holders with calls like `searchCriteriaChangedEvent.n(...)`, `zoomLevelRequest.n(...)`, `areaSelectionRequest.n(...)`, `mapBoundsRequest.n(...)` and `errorLiveData.n(...)`. The Observable chain in `requestMarkers` ends in `.a(subscribeObserver { ... })`. The name `n` is unclear, but it is used on the same holders where the file elsewhere calls `loadingCompleteEvent.setValue(...)`. In `handleError` and `postError` the two styles even sit on adjacent lines. So `n` is probably the same synchronous set operation, and `a` on the Observable is probably the subscribe that starts the request. Nobody can confirm that by reading the file, and that is the problem.

My fix is to rename each call to the explicit API: `setValue` for every holder, and `subscribe` at the end of the Rx chain. I could switch to Kotlin property assignment with `.value =`, which is more idiomatic. But `setValue(...)` already appears in this file, and that is the form that reads most directly as the same operation as before. Keeping one form means the file ends up uniform. I also reject `postValue`. It would defer delivery to a later main-thread pass and could merge consecutive values. That would break this view model, because it is built as a chain of synchronous hand-offs. `onSearchPolygonLoaded` sets `searchPolygonRequest`. Its callback sets `mapBoundsRequest`, and that callback sets `zoomLevelRequest` again. Each step depends on the view answering the previous request.

The threading needs a check. `setValue` must run on the main thread. The marker request uses `observeOn(schedulerProvider.mainDispatcher())`, so the observer callbacks (`onStart2`, `handleError`, `postError`) should already be on the main thread. The other entry points, such as `onSearchCriteriaChanged`, `clearSearchPolygon` and `setSearchPolygon2`, are probably called from the UI. If `n` is in fact the same operation, nothing about threading changes. That assumption is still worth confirming on the holder type.

Several branches have to behave exactly as they do now. Below the zoom limit, `onZoomLevelChanged` posts only `zoomTooLowEvent` and requests no area selection. An unchanged area selection ends with `areaSelectionUnchangedEvent` and makes no request. `setSearchPolygon2` ignores a null polygon. `handleError` does not call super, while `postError` does. In both, `loadingCompleteEvent` is set before `errorLiveData` receives the pair of `ResourceIds.errorMessage` and the throwable. Only the method names change; the order of the calls stays the same.

The same cleanup is happening alongside in related code. `PhoneMapViewModel` gets the same `n`-to-`setValue` rename. The search results adapter gets readable names for the view lifecycle owner, the pool clear and stopping a scroll. `AccountManager` moves its emitter and blocking calls to `onNext`, `onComplete` and `blockingFirst`. Any remaining call sites of the short names in the project still need a look, so the codebase does not stay half converted.

A test should use an instant task executor so LiveData delivers synchronously. It should check four things. First, `onSearchCriteriaChanged` emits the criteria-changed event and then a zoom level request. Second, answering with a zoom below the limit yields `zoomTooLowEvent` and no area selection request. Third, an unchanged area selection emits `areaSelectionUnchangedEvent`. Fourth, an error in the marker request sets `loadingCompleteEvent` and then `errorLiveData` with the expected message id. It should also confirm that the marker request really subscribes, meaning `loadingStartedEvent` fires once the chain starts.